Exporting a symbol to an SVG file crashes with a NullPointerException when no key entry is selected. Asking for the key ID of the selected symbol does the same. Both should cope with an empty selection instead of throwing: the export should do nothing, and the ID query should return null.

Right now the SVG branch of the export takes `selectedEntry()` and calls `exportSymbolSVG` on it straight away. `keyIDOfSelectedSymbol` likewise dereferences `selectedEntry()`, and its comment admits the method "requires a valid selection, since selectedEntry() may return null". So whenever nothing is selected, both paths throw. The neighbouring `toggleKeepInKeyForSelectedSymbol` already stores the entry in a local `ske` first, which suggests the guarded style is the intended one.

I'll guard both places. The SVG export quietly skips when there is no entry. The ID getter returns null, which fits a getter with a String return type. I won't make `selectedEntry` throw, because other callers probably count on it returning null. Callers of `keyIDOfSelectedSymbol` still need a look, to check they can handle a null result. Tests should cover an empty selection on both paths: no exception and no SVG written, and a null ID returned.